In NEAREST offer-beacon selection mode, the SDK asks for offers from the weakest detected beacon instead of the nearest one. With beacons at -50 and -70 dBm, it should pick the -50 beacon, the strongest signal, so that users get the offers of the beacon they are actually standing near.

Under OfferBeaconSelectMode.NEAREST, the code sorts the copied detectedBeaconList with a Comparator that calls rssi1.compareTo(rssi2). That is ascending Integer order, and it then takes the first element. RSSI values are negative and larger means closer, so ascending order puts the most negative value (the farthest beacon) first. The existing comment even says it takes the smallest rssi. The fix is to swap the operands so the sort runs in descending order and the strongest signal comes first. I'm keeping "take the first element" rather than switching to the last one, so the selection logic stays the same.

A null rssi still throws inside compareTo, as before, and I note that in the comment. Equal RSSI values keep their relative order because Collections.sort is stable. A test should put two beacons at -50 and -70 under NEAREST and assert that the popup shown is the -50 beacon's offer.